The business-object helper classes are very hard to read and maintain. The state and hooks they share with their base class have one- or two-letter names such as T, z, N, x, B, C, D, E, F, I, A, k and ak, plus overloaded methods a(), b() and c(). Comments in the helpers have to explain what each letter means. I want these members and hooks to have descriptive names in the base class and every helper, with no change in behaviour. Some raw helper declarations should also gain their type parameter, so that new helpers are easier to write and review.

Right now the ActivityStepDeleteHelper constructor fills a set of inherited tables that all have opaque names. z gets the key fields, ActivityStepObjectId and TransactionObjectId. N, P, Q and R get the plural name, an empty string, "null" and "V1". x maps field names to slots. B and C hold six getters and their type codes. D, E and F hold two setters with their map. I maps foreign-key fields to target objects, and A lists the non-nullable fields. At the end it calls b() with no arguments. The class also overrides a() to return StepDeleteDef.STEPDELETE_DEF, and a(Session, ...), b(Session, ...) and c(Session, ...) for create, update and delete. You can only tell what each one is from the comments, and the comments themselves lean on the letters ("B[i], C[i] and the x entry share index i").

The root problem is naming, not logic. The one-letter protected members and the overloads make every helper read like a puzzle. The overloads are the worst part: a() and a(Session, ...) do unrelated jobs, and so do b() and b(Session, ...). I'll give them names that say what they do. T becomes globalFlag and z becomes keyFields. N, P, Q and R become pluralName, loggingFieldName, wsdlGroup and apiVersion. x becomes fieldIndexes, B and C become getters and getterTypes, and D, E and F become writableFieldIndexes, setters and setterTypes. I becomes objectIdFieldClassNames, A becomes nonNullableFields, k (the setter parameter type) becomes objectIdType, and ak becomes enumDefaultValues. The no-argument b() becomes loadVarCharLengths and a() becomes loadBODef. The session overloads become createInternal, updateInternal and deleteInternal.

Another option the code suggests is to keep the letters and add more comments, which is what the helpers already do. That doesn't scale, and every new helper repeats the same explanations. Wrapping the letters in accessor methods would add indirection without removing the cryptic storage. A plain rename across the base class and all subclasses is the smallest change that actually fixes readability. While I'm editing these files, I'll also give ChangeSetHelper and JobServiceHelper their type argument (BOHelperImpl<ChangeSet>, BOHelperImpl<JobService>), matching the delete and create helpers. JobServiceHelper needs the JobType import for its enum handling.

The risky edge is the methods, not the fields. If the base class renames a hook and a helper still declares the old name, the compiler won't complain about fields it never touches. The old-named method simply stops overriding anything and becomes dead code, and the base default runs instead. That would quietly change create, update or delete behaviour. So every subclass has to be switched in the same change, and I still need to check whether these overrides carry @Override, since that would turn a miss into a compile error. The values must stay exactly as they are: "null" stays the string "null", T stays false, the array sizes (six getters, two setters here) stay the same, and so do the type codes 10, 4 and 12.

Beyond this file, the base class, ActivityStepCreateHelper, ChangeSetHelper, JobServiceHelper and the other helpers all need the same renames at once. Anything outside the helpers that reads these protected members probably needs a look too. The inline comments in this file will still mention T, z, B, C, x and b(). They stay correct in meaning, but a later cleanup should bring them in line with the new names.

For tests, the project must compile with no remaining references to the old names. For a helper like this one, a test should check that every field name resolves through fieldIndexes to the correct getter and type code. It should check that only ChangeSetObjectId and ActivityStepObjectId are writable, that nonNullableFields holds the four expected names, and that loadBODef returns STEPDELETE_DEF. Most importantly, it should confirm that create, update and delete calls reach createInternal, updateInternal and deleteInternal on the subclass and not a base default.